BinocularZoomWrapper and NewTimeline are being moved from the com.arcsoft.closeli packages into the com.arcsoft.privarex packages. Callers that still import them by their old package names no longer build. Those references must point at the new packages so the module compiles again.

This file imports BinocularZoomWrapper from com.arcsoft.closeli.dhlive.zoom and NewTimeline from com.arcsoft.closeli.widget. It already pulls PicFocusWrapper, LiveFunctionType, PlayBackMode and RockerView from com.arcsoft.privarex, so the migration has happened piecemeal. Now that the zoom wrapper and the timeline live under com.arcsoft.privarex.dhlive.zoom and com.arcsoft.privarex.widget, the stale imports won't resolve. Keeping typealiases or duplicate classes at the old locations would hide the move and leave two names for the same type, so I'll just repoint these two imports. Every other closeli import in the file stays as it is, because those classes haven't moved.

The same fix is needed in the other consumers. The player controller needs the same two imports changed. IPlayerFunctionCallback gains default methods that take NewTimeline.ClipDragInfo, BinocularZoomWrapper and PicFocusWrapper, so it has to import them from the privarex packages too. A search for any remaining com.arcsoft.closeli.dhlive.zoom or com.arcsoft.closeli.widget.NewTimeline references is worth doing. The real test is a clean compile. A quick check that the timeline and binocular zoom still behave on a live view would confirm the behaviour is unchanged.